The first tab of the patient center receives the patient's name only as it stood when the screen opened. That is often empty, because the name arrives later from the server. The tab should show the real patient name once the patient data has loaded.

When the fragment builds its child fragments, it puts the static `memberName` into each bundle along with `memberId` and the title bar height. At that moment `memberName` has not been set yet, because `loadDatas` assigns it only in its success callback. So the first child fragment, `array.get(0)`, holds whatever the static field had at launch, and that is possibly null. Nothing later refreshes its arguments.

The smallest fix is to update that fragment's argument bundle in place when the load succeeds. I write `memberName` into `array.get(0).getArguments()` right after assigning it. The other option the code suggests is to rebuild or recreate the children after the load. That costs more and resets their state.

Mutating the arguments only helps if the child reads `getArguments()` after the load completes, for example in a later lifecycle call. That still needs checking in the child. Other tabs that may read `memberName` also need a look. A test should confirm that after a successful load the first fragment's arguments carry the loaded name, not the stale or null value.